The circle image view in the common glide widgets still depends on the uikit module for its color helper. It also calls a size utility through an unclear name, `i_2.e`, which hides that the value is a dp-to-pixel conversion. The common module should stand alone without the uikit dependency. The sizing should read plainly, with the same 40dp default width and the same white default border color.

Right now `CircleImageView` takes its fallback `imageWidth` from `i_2.e(40f)`, in both the single-argument constructor and as the default for `CircleImageView_imgWidth`. The name is unclear. From its use it is probably a dp-to-px conversion from blankj's utilcode, and `SizeUtils.dp2px` is the readable entry point for that, so I'm switching to it. The doc comment on the constructor also cites `i_2.e(40f)` and needs the same update. I'm keeping the 40f value exactly so default sizing doesn't shift.

The other dependency is `resColor`, imported from `ac.cloud.uikit.ext`. I want it to come from the common module's own extensions instead. I'm importing `ac.cloud.common.ext.resolveColor` with the alias `resColor`, so the call in the two-argument constructor stays as it is. The alternative is renaming every call site, which is noisier for no gain. This assumes `resolveColor` exists in the common module, is callable from a `CardView` subclass, and resolves a color resource ID to an int the same way. I still need to check that, or add it alongside. Other files in the module probably import from uikit too and should move the same way. A quick test should inflate the view with no attributes and confirm the width equals dp2px(40f). It should also confirm the border color defaults to the white resource.